In AddressElement, `elementValue` is meant to be cleaned by `XssScrubber` whenever JSON is deserialized. Today it carries an annotation of unclear origin (`e_2`) that Jackson probably does not recognise, so the scrubber may never run. Jackson should apply the scrubber to this field.

Right now AddressElement imports `Y1.e_2` and puts `@e_2(using = XssScrubber.class)` on `elementValue`. Jackson looks for its own `JsonDeserialize` annotation to find a custom deserializer. Unless `e_2` is somehow tied to it, which seems unlikely, Jackson reads the field as a plain string and skips `XssScrubber`. I could keep `e_2` and teach a custom annotation introspector to map it. That adds config for no gain, so I'll use Jackson's `JsonDeserialize` directly and fix the field comment to name it.

The getter and setter still pass values through unchanged. Only deserialization goes through the scrubber, and `elementClass` stays unannotated. Sibling generated classes have the same kind of unclear annotations (`G4`/`H4` names standing where JAXB's `XmlElement`, `XmlType`, `XmlAccessorType`, `XmlJavaTypeAdapter`, `XmlSeeAlso` and `XmlTransient` belong), so they get the same treatment. A test should deserialize JSON with an `elementValue` and check that `XssScrubber`'s output lands in the field. It should also cover null, and confirm that `setElementValue` stores its input unchanged.